The video recording screen misbehaves when things go wrong. If the recorder fails to start, the screen still acts as if recording is running. If the preview surface goes away mid-recording, the recording is not stopped before the camera is released. Leaving the screen does not stop a playing preview video, and a preview that was prepared but never played is never released. On Android 10 and later, recorded files land beside the cache directory instead of inside it. Recording, preview playback and cleanup should all leave the camera and media objects in a consistent state.

Today the record button calls startRecoder() and then sets isStart to true no matter what happened. Inside startRecoder, an IllegalStateException releases the recorder through stopMediaRecoder, but an IOException only prints the stack trace and leaves the recorder object set. The camera was probably unlocked for the recorder and is never locked again, and the preview is not restarted. I want both failure paths to release the recorder. On an IOException I also lock the camera and start the preview again so the user can retry. The caller should then derive isStart from whether mediaRecorder is still non-null instead of assuming success. I am inferring that stopMediaRecoder nulls the field. I need to confirm that, because the new isStart check depends on it.

surfaceDestroyed stops the preview and releases the camera but leaves any active recorder running on a camera that is about to disappear. I reset isStart, stop the recorder first, and lock the camera before releasing it, since a camera handed to MediaRecorder should be reclaimed before release. Whether stopMediaRecoder already locks the camera still needs a look. Locking twice from the owning process should be harmless. The IOException path calls mCamera.lock() without a null check, so I should check that mCamera cannot be null there.

Playback has two leaks. The stopVideo method releases the MediaPlayer only inside the isPlaying() branch, so a prepared but paused or finished player is never freed. I move the release and the nulling out of that branch so that only stop() stays conditional. When prepare() throws an IOException, the code currently goes on to attach listeners to an unprepared player. Instead it should release the player, null it and return. onDestroy never touches the player at all, so I call stopVideo there before tearing down the recorder and camera.

The Android Q path builds the output file by concatenating the cache dir path directly with the timestamp. That produces a sibling file whose name starts with the cache dir's name. Adding File.separator puts the file inside the directory. A test should check several things. A failed recorder start leaves isStart false and mediaRecorder null. Destroying the surface during recording stops the recorder and nulls mCamera. A failing prepare leaves mediaPlayer null. stopVideo on a non-playing player nulls it. The Q output path's parent is the external cache directory.